Ad error events (a native ad failing on screen, or a position's config failing) are only written to the ad log today, so they never reach the statistics backend. They should travel like the core's other statistics events, cached and sent in the batch upload, so failures by position, network and placement can be analysed.

Right now StatisticsReporter is a singleton that ignores the Context passed to of(). report() builds a JSON object with the type, ad position, source type, placement and message, then only calls AdLogger.logInfo with it. The class comment says this is a stopgap until the statistics upload exists. The core already tracks other events through AdEventController, which caches them and sends them in batches, so error events should go there too rather than through a second upload path. AdEventController.getInstance needs a Context, so the reporter has to keep the one given to of(). Keeping a singleton would mean holding the first caller's context forever, so I return a fresh, lightweight instance per call. Probably getInstance keeps the application context itself, but I should check that rather than assume it.

I'm adding an "ad_error" event name as a package-visible constant so tests can refer to it. The JSON-building code stays the same, and the JSONException catch stays because JSONObject.put declares that checked exception; the catch stays empty because the values are plain. The AdLogger import and the TAG go away. A test should check that report() sends exactly one trackEvent with name "ad_error", carrying all five fields, for both type 1 and type 3.